The device list observer on the super home screen carries a stray "2" suffix, DeviceListObserver2. That makes it look like a duplicate or leftover copy and is confusing next to the other observers. Rename it to a plain name and keep the home screen's device observation working exactly as before.

In setupData, SuperHomeFragment subscribes to appDataModel.devices with DeviceListObserver2(this). It sits next to the other observers: OrganizationsObserver, SelroNiaObserver, GreetingObserver and ExpandStateObserver. The observer class takes the fragment and implements Observer<Any>. In onChanged it casts the value to the device list. Only the "2" suffix sets it apart, and it suggests a second variant that should not exist. I am renaming the class to DeviceListObserver and moving its file to match. This call site then has to use the new name. The constructor still takes the fragment, so the argument stays this.

The observer's behaviour does not change. It keeps the Any type and the cast inside onChanged. I am not tightening the generic type here, because that would be a separate change. I still need to search the project for any other reference to DeviceListObserver2, and check that no other class already uses the name DeviceListObserver. A test, or simply building and opening the home screen, should confirm that the device list still updates when appDataModel.devices emits.